When a user pays through the Agricultural Bank flow and comes back to a pay screen, nothing picks up the bank's return, so the payment dialog never learns the outcome. Returning to the screen should settle the payment that is currently in progress, and only that one.

Right now PayActivity only checks payHelper on resume: if it has a pending result, it passes getIntent() to handleWxResponse. PayController2 instances are created elsewhere, so the activity has no reference to them and cannot pass on the bank's return. I'll keep one payController field and have the activity create a fresh PayController2 each time one is requested. Then the field always holds the controller for the latest payment, and an older controller from an earlier attempt never handles a return meant for the new one. Reusing a single long-lived controller would risk stale state from a previous payment.

In onResume I'll call payController.handleActivityResult(getIntent()), but only when the controller exists and isDialogShowing(). That way an ordinary resume with no payment open does nothing. onNewIntent is overridden here, and I still need to check that it updates the intent that getIntent() returns. Call sites that build PayController2 directly probably need to switch to the activity's getter, or the field stays null.

Tests should check three things. On resume with the dialog showing, only the newest controller's handleActivityResult runs, and it runs once. With no dialog showing, it is not called. The existing WeChat handling through payHelper still works.